The LOAD handling in the playlist manager services falls back to a bare 86400000L when the intent carries no MAX_AGE_MILLISECS extra. A reader has to do the arithmetic to see that this means one day. The default should be spelled as a named one-day duration, with no change in behaviour.

In the LOAD branch of onHandleIntent, the playlist manager reads the filename, then reads the maximum age with intent.getLongExtra. The fallback is the literal 86400000L, and only the comment above it ("default maximum age: 24 h") says what that number means. Android already has DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the line explain itself and removes the chance of a mistyped digit. I prefer it to a new private constant, because the framework value already exists and the sibling PlaylistManager classes are taking the same approach. That keeps them all consistent.

The change needs an import of android.text.format.DateUtils. The value stays 86400000, so the default is identical, and callers that pass the extra are not affected. A test should load with no extra and with an explicit value, and check that the max age reaching loadPlaylist is unchanged in both cases.